The plus/minus quantity view has two problems. When it is declared in XML with custom attributes but no step, the step becomes 0, so pressing plus or minus does nothing until code sets the step explicitly. Also, if the number box is empty or holds something that is not an integer, tapping either button throws and crashes the app, even though reading the quantity in the same state quietly gives 0. Omitting the step should keep the normal step of 1, and the buttons should treat unreadable input as 0 rather than crash.

When a typed attribute array is present, the constructor reads the step with array.getInteger(0, 0). Any layout that sets other attributes, such as enableEdit or the initial value, but leaves the step out gets a difference_value of 0, and both click handlers then add or subtract nothing. The fix is to use difference_value itself as the fallback, so the field keeps its initial value whenever the attribute is missing. The comment I'm writing says that default is 1, so I need to confirm the field initializer really is 1. Hard-coding 1 as the fallback would work too, but it would put the default in two places.

ivw_minu_onClick and ivw_add_onClick each call Integer.valueOf on the raw EditText text. Because edt_num can be edited, an empty or partly typed value is easy to reach, and Integer.valueOf then throws NumberFormatException. getInputNum already parses the same text inside a try/catch and returns 0 on failure. Calling getInputNum from both handlers puts the parsing in one place and gives one rule: bad input counts as 0. I'm not adding separate try/catch blocks to the handlers, because they would duplicate getInputNum and the rules could drift apart. The comment on getInputNum should stop describing the handlers as different.

The existing clamping after parsing stays the same. From an empty box, minus computes 0 minus the step and is clamped against minValue as before, and plus gives the step, capped by maxValue. Tests should cover three cases. An inflated view with attributes but no step should increment by 1. Tapping plus or minus with an empty or non-numeric box should not throw, and the results should be the step and minus the step, with minValue and maxValue still applied. An explicitly set step attribute should still be used.